The story change observer imports the story event type under a local alias, PlayerStory. Readers then see two names for one type, and it does not match what other code calls it. The observer should refer to the type by its real name so it reads consistently and is easier to search.

Right now StoryChangeObserver imports app.story.event.StoryDTO under the alias PlayerStory. It uses that alias in two places: its Observer<Pair<*, PlayerStory?>> supertype and the onChanged parameter. The alias adds nothing. It only hides the real type, so searching for StoryDTO finds only the import line in this class. Renaming the underlying class would be more churn and could touch other files, so I'm dropping the alias and using StoryDTO directly.

The type itself does not change, so the observer's behaviour should stay the same. That includes the early return when the pair's second value is null. The rest of the file probably doesn't use PlayerStory, but I still need to check that before deleting the alias, or it won't compile. Any other files that use the same alias should probably be changed the same way. No new test is needed beyond confirming the build compiles and any existing tests of this observer still pass.